On the schedule screen, the names that code and tests use for some views no longer say what those views do. The switch called scheduleSwitch actually toggles all-day and hides the start and end times. The row called timeRangeRow holds that all-day switch. The button called actionButton deletes an existing schedule. Tests that read slot.scheduleSwitch or slot.actionButton are therefore hard to follow. We want these views exposed under names that match their purpose. The screen's behaviour should stay exactly the same: the switch still toggles all-day, and the button still deletes after confirmation.

The schedule binding's constructor takes a SwitchMaterial, a LinearLayout and a Button, and stores them in public final fields named scheduleSwitch, timeRangeRow and actionButton. In the implementation, the switch is checked from viewModel.allDay and wired to mCallback1. Its state controls whether the times layout is visible. The button gets mCallback7. The class comment also calls dirty bit 0x2 "action visible", although in practice it tracks whether an existing schedule is being edited. The names do not describe all-day or delete, so nothing reading them learns the real meaning.

I am renaming the fields, constructor parameters and assignments to allDaySwitch, allDayRow and deleteButton. The positional order of the constructor parameters stays the same, so the views passed from the bindings array keep their slots and no mapping changes. I am not adding aliases or keeping the old fields. Public final fields on a binding class are only worth having if the names are accurate, and two names for one view would just invite drift. The layout ids behind these fields probably need the same rename, since bindings are generated from ids. I still need to check the layout XML and any fragment code that reaches these views through binding.

Other places must follow. The implementation's setTag(null) calls, setChecked, setListeners and setOnClickListener all refer to the new fields. The class comment's description of bit 0x2 changes to "existing". RoutinesTest uses slot.allDaySwitch and slot.deleteButton. Those tests should keep pinning down the behaviour. Clicking the switch hides startTimeRow, and clicking it again brings the row back showing 7:00 AM. When editing an existing slot, the delete button is shown, and confirming the dialog returns to the routine screen with nothing saved.